When two found places share a name, as branches of a chain often do, the list view opens the wrong one. After filtering the list, tapping a row, or its route button, shows the details and directions of the first place with that name, not the row the user tapped. The map view's markers need the same check. Each row and each marker should always open its own place: its address, coordinates and place id. Otherwise users are sent to the wrong branch.

ListViewActivity builds rows from RowItem, whose toString() is the name, a newline, then the address, and the filter matches on that text. When a filtered row is tapped, the activity takes the text before the first newline as the place's name and looks the place up by that name. With unique names this works. With duplicate names the lookup probably always resolves to the first place carrying that name, so the second "Pier Noodle Bar" opens the first one's data. The route button on the row probably goes through the same lookup and has the same fault.

Matching on name plus address would narrow the ambiguity but would not remove it, and it still depends on parsing display text. A better way is for each row to carry a reference to its own place, such as its index in the found results, so a filtered position leads straight back to that place's data. Once that holds, the RowItem comment about the activity reading the name from the row text is no longer true and should go. MapViewActivity's marker clicks need a look too, in case they also key on names.

The list test should give the last two places the same name, filter on "Pier" and expect two rows. Tapping the second row should open the third place: targetlat 51.508, placeid ref-pier-noodle, and directions to 51.508,-0.115. Before filtering, tapping row 1 should be checked by its address, "3 Abbey Lane, London", because its title is now a shared name. The map test should likewise check that the marker for the duplicate-named place opens its own address and id.